The request subclasses that the type switch in MapDataRequest builds for types 0, 2, 12 and 54 have names that give the number or a misleading purpose. Type 54 clears a tile cache but reads like a tile fetch. Readers need names that say what each request does.

The factory switch in MapDataRequest maps wire types to subclasses. Type 0 builds RequestForType0, type 2 builds RequestForType2, type 12 builds RequestForType12 and type 54 builds TileDataRequest. The first three say nothing beyond the number. From the class comments, type 0 is a plain request with no reply to handle, and type 2 is reverse geocoding that posts an NMapPlacemark. Type 12 is the user-map request answered locally with callbackFunc(null, 0, 0). Type 54 is worse, because TileDataRequest suggests fetching tiles when its job is clearing a tile database. I will rename them to PlainRequest, PlacemarkRequest, UserMapRequest and ClearTileCacheRequest, and keep the numbering and the switch arms the same.

This is only a rename, so behaviour should not change. The type-to-class mapping and the constructors stay as they are. Other files still need updating: the nmapdata twin classes whose doc comments point at the old opt names, and probably any other references that need a search.

A test should check that the factory returns the renamed class for types 0, 2, 12 and 54. It should also check that types 1, 8 and 101 still give OverlayDataCallback, ChainedDataRequest and CancelRequest.